The shared list-callback interfaces, such as LoadListView, PageView and RefreshListView, hand screens untyped lists. Each screen then has to cast back to its own entity type, and the compiler can't catch a mismatch. We want these callbacks typed per screen, so a wrong element type fails at compile time rather than at runtime.

In this activity, loadComplete receives a List<*> and immediately casts it to ArrayList<TaskSelectTypeEntity> before adding it to taskTypeList. Nothing checks that the view model really delivers TaskSelectTypeEntity items, so a wrong element type would only show up at runtime. The cause is that LoadListView is not parameterised, and the same pattern appears in the other list interfaces. Making the interfaces generic lets each implementer declare its element type once, in the supertype, and override with a concrete List<T>. That is better than keeping star projections and casting at every call site.

Once LoadListView takes a type parameter, every implementer has to supply one. That includes the weekly statistics activity and the schedule fragment. Every view model calling loadComplete also has to pass a matching type, and some nullability needs aligning. The leftover ArrayList cast here is now redundant and probably worth a later look. The key check is that the whole project compiles.